The pager adapters that show status and download items full screen use generic local names. The constructor argument is called arrayList, the position is called i, the inflated page is inflate, and the play-overlay icon is imageView2. A reader has to trace each one to learn what it holds. This makes the paging code harder to review, and it is easy to mix up the thumbnail view with the play icon. I want these names to describe their roles, and the behaviour of the status pager and its siblings should not change at all.

In StatusPagerAdapter, instantiateItem inflates fullscree_list_item. It finds the thumbnail and the play overlay by id and loads the item's uri with Glide using optionalCenterCrop. It shows the overlay only when the uri string ends with ".mp4", attaches a StatusClickListener, then adds the page to the container and returns it as the key for isViewFromObject. None of that is wrong. The issue is only that the names say nothing about what they hold: arrayList, i, inflate and imageView2.

I will rename things in place: items for the constructor parameter, position for the index, page for the inflated view, and playIcon for the overlay. I am not extracting helpers or sharing logic with FullscreenPagerAdapter, even though both inflate the same layout. Their video checks differ. The status pager checks only ".mp4", while the downloads pager shows the icon for any name that is not .jpg, .jpeg or .png, and it skips directories. Merging them would change behaviour, so I keep the change purely cosmetic. The ".mp4" check and the addView-then-return order stay exactly as they are.

The same renaming goes into the sibling adapters so they read consistently. That covers FullscreenPagerAdapter, StatusAdapter (its constructor parameters and saveIcon), LanguageAdapter and MediaAdapter, whose binding lookups get the id names. In those binding methods, the local i still tracks the id being looked up, so I leave it alone. There is no new behaviour to test. Existing pager tests, if any, should still pass, and a quick check should confirm that .mp4 items show the overlay and images do not.